In the pledge form, when an order result carries a message but no remark, the alert shows the message followed by the word "null". It should show only the message. Also, after the stock info arrives, the assure money should be refreshed for the selected holder.

Today showOrderResult shows the fixed notice "委托已发送" only when both remark and message are empty. Otherwise it concatenates result.message + result.remark. Trade035cPresenter fills no remark, so it is null, and Java string concatenation turns it into the literal "null" after the message. I want a null remark to add nothing. I am not reaching for TextUtils.isEmpty here, since an empty string already concatenates cleanly. A null message with a non-null remark would still print "null". That case probably does not come from the presenters, but it is worth a look.

Separately, showStockInfo2 only calls selectHolderByCode(stockInfo.market). The assure money shown then reflects whatever was computed before the holder changed. So I will call applyAssureMoney right after selecting the holder. A test should pin down that a message with a null remark shows exactly the message. It should also check that stock info arriving recomputes the assure money for the newly selected holder.